Debug logging that pairs a fixed message prefix with one variable value is written out by hand as a string concatenation at each call site. That is repeated across many classes. Log lines such as the auto-destroy notice should go through one shared helper, so the format stays consistent and output is unchanged.

Right now AutoDestroyAction.invoke logs through AppLogger.debug with the tag "XhsRNInstanceManager" and a message built by concatenating a fixed prefix with owner.bundleName. It then sets owner.state to PoolState.WAITING_DESTROY and calls destroyInstance. The same prefix-plus-value pattern appears in the JS bridge, the frame monitor tasks, the first-screen alert and the WebView client. My plan is to route all of them through one helper in AppHelpers. It takes the prefix, the value and the tag, in that order, so the concatenation happens in one place instead of at every call site.

For this file, the AppLogger import becomes unused once the call moves, so I drop it and import AppHelpers instead. The state change and the destroy call stay exactly as they are. The helper probably needs to handle a null value the way string concatenation did, printing "null". It should also keep the debug level and the same tag. A test should check that the logged text and tag match the old output for both a normal bundleName and a null one.